Loading RDF from a String through DrasatorIndexLoader.load loses or corrupts any character that the platform's default charset cannot encode, such as non-ASCII literals on some systems. Loading a string should preserve every character, whatever the machine's default encoding is.

Right now the String overload of load turns theContents into bytes with Charset.defaultCharset() and hands a ByteArrayInputStream to the stream overload. On a platform whose default is not UTF-8, characters outside that charset become replacement bytes before parsing even starts. The parsers then decode the stream as UTF-8, which is probably their default, so even encodable non-ASCII characters can come out wrong. The root cause is that the encode step and the decode step do not agree. The fix is to encode with StandardCharsets.UTF_8 so that both sides match.

I considered handing a Reader to the parser instead, which would avoid bytes altogether. That would mean a new path through the stream overload, though, and re-encoding as UTF-8 is a one-line fix. The Charset import may now be unused and should be checked. A test should load a literal with characters outside Latin-1, such as CJK text or an emoji, and assert that it round-trips, ideally with a non-UTF-8 default charset.